The guard list rows misbehave in three cases. When a row has no remark name and no nickname, it shows another guard's name from an earlier row. When the description has a single "##", or two that overlap, the list crashes while binding. When the description is missing, the row reads "null". Each case should leave the field blank or show the text plainly, so the list stays correct and stable.

The row binding reuses views. mGuardNickname is only written when remarkName or nickName is non-empty, so a row with neither keeps whatever the recycled view showed last. I am adding an else branch that sets an empty string. I prefer this to restructuring the remark/nickname logic because it is the smallest change that covers the missing case. The description branch checks only contains("##") and then splits on indexOf and lastIndexOf. The middle segment probably comes from substring(flag1 + 2, flag2), which throws if flag2 is less than flag1 + 2. That happens with a single "##" (both indices equal) or an overlapping "###".

So I am tightening the condition to require lastIndexOf("##") >= indexOf("##") + 2. A string like "a####b" still passes, with an empty gold middle. Anything that fails the condition falls through to plain text. That branch currently concatenates guardDesc with "", which renders null as the word "null", so I am returning an empty string for null instead. A test should bind items with no names, with "a##b", "a###b", "a##b##c" and a null description, and assert the text shown and that nothing throws.